When a word's group is being created or edited, the list of fixed-title group kinds always offers every kind except AUTRE. That includes kinds the word already has a group for. The picker should offer only the kinds still free for that word, plus the edited group's own kind. This keeps users from making duplicate fixed-title groups.

Today loadOrderedItems ignores both of its parameters, wordId and groupId. It takes GroupType.values(), drops AUTRE, and wraps each kind as a Tariff with no label. So the dialog offers kinds the word already uses, and it does not treat the edited group any differently. What I need is the set of fixed-title kinds the word has no group of yet, plus the current group's own kind, so that editing a group still shows its kind. SectionsLoader in mode 1 probably already computes exactly that from wordId and groupId. I'd rather reuse it through q(Unit) than write a second query here that could drift from it. I still need to confirm that it returns the same Tariff shape (kind, no label, false) in the detail-tab order. Its result is untyped, so I'll cast it to List<Tariff> and suppress the unchecked warning. I'll also rewrite the doc comment to say what the list now means.

A test should cover three cases. First, a word with no groups gets every non-AUTRE kind. Second, a word that already has a kind no longer sees that kind when it adds a new group. Third, editing that word's existing group still lists the group's own kind. It is also worth checking how a groupId that doesn't match any group behaves, since that is presumably what creating a new group passes.